Several job test classes each carry a private copy of the same screenshot helper for dialogs: it draws a view into a bitmap and writes a PNG to the screens directory. It is the same code the shared `shot` already runs for an activity. The copies have drifted in name (`shotOf`, `shotOfDialog`, `shotDialog`), and any fix to screenshot saving has to be made several times over. Dialog screenshots should go through the shared base's screenshot support, and each file should produce the same PNGs as before.

In this test class, `shotOf(root, name)` makes an ARGB_8888 bitmap sized to the view, with each side at least 1. It draws the view into it and writes `name.png` into the directory from the `screens.dir` property, which defaults to `target/screens`. The video and me job tests have near-identical private copies, and the payment test wraps the same body around a DialogFragment. The base `JobTest.shot(activity, name)` does the same work but only accepts an Activity, because it reads `activity.window.decorView` itself. That one restriction is why every dialog test grew its own copy.

The simplest fix is to make the shared helper take the view. `JobTest` gets a `shot(root: View, name)` that holds the drawing-and-writing body. The activity version becomes a one-line call into it, so existing callers keep working. Here I drop `shotOf` and call `shot` directly with `promotions.dialog!!.window!!.decorView` and `sheet.window!!.decorView`. The other files change the same way. Payment can keep `shotDialog` as a thin wrapper, since it takes a fragment.

One thing to watch is overload resolution. Activity is not a View, so `shot(activity, …)` and `shot(view, …)` never clash. The KDoc line left above the old helper has nothing to document once the helper is gone, so I should probably remove it too. To check the result, I can run these tests and confirm that J08-promotions and J08-product-options still appear as PNGs in the screens directory, with the same names and sizes as before.